Many view models, the super sale package one included, expose their response, cart and order-preload streams as plain Any. Every screen observing them has to cast blindly and guess what arrives. These streams should be typed as the project's existing data wrapper so observers know they get a wrapped result. Separately, the "buy now" flow on the super sale package screen must keep working now that the order preload use case expects product ids, not whole product objects.

In SuperSalePackageViewModel, _response, _shoppingCart and _orderPreloadData are MutableLiveData<Any>, and their public LiveData mirrors are typed Any too. Whatever the use cases emit is stored untyped, so the fragments probably do is-checks or unchecked casts to get at status and payload. DataWrapper is already used in places like PreOrderDetailViewModel with a type argument, so it is generic. I'll type these fields as DataWrapper<*>. Giving each one a concrete payload type would be more precise, but the use case return types still need a look. The star projection narrows things at once and matches how the sibling view models (NewArrivalList, FlashSale, PromotionItem, OrderConfirm) are being changed. The subscribe lambdas assign `it` straight into the LiveData. That only compiles if the use cases emit DataWrapper instances, so I have to confirm that loadSuperSalePackage, addToCart and loadOrderToConfirm actually return wrapped streams. I also need to add the import.

For buyNow, the order preload use case now takes product ids. So I'll map cartItemList to its ids and pass promotionId through unchanged, the same way ProductDetailViewModel is adapted. Order matters, because the ids should follow the cart list order. An empty list passes through as an empty id list. Observers in the fragments must drop their Any casts and switch to the wrapper type. A test should pin down that buyNow forwards exactly the products' ids in order, along with the promotion id, and that the LiveData emits what the use case emitted.